CL_BeanForum.compareTo never returns 0. Two forums with the same index compare as "less than" in both directions, which breaks the Comparable contract. Sorting and ordered collections can then misbehave. Equal indexes should compare as equal, consistent with the other bean classes.

Right now compareTo casts the argument to CL_BeanForum and compares getIndex() values. It returns 1 when this index is greater and -1 otherwise, so equal indexes give -1. The contract requires sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and for equal indexes both calls give -1, which violates it. TimSort can throw "Comparison method violates its general contract". Sorted sets or maps keyed on these beans would never find an equal element, so duplicates can pile up. The fix is a three-way result: 1 for greater, -1 for smaller, 0 for equal. I could use Integer.compare instead, but I'll keep the nested ternary so this class matches CL_BeanCode, CL_BeanTranslation, CL_BeanYoutube and CL_BeanMemorizedTranslationText, which get the same fix. The comment needs updating too.

The ClassCastException for non-forum arguments stays as it is. Any caller that relied on equal indexes never comparing as 0, for example to keep duplicates in a TreeSet, still needs a look. A test should check that equal indexes give 0 both ways, that greater and smaller give the opposite signs, and that sorting a list containing duplicate indexes works.